The sign-up test suite never checks what happens when a user leaves the sign-up screen while the university step is still being sent to the backend. If the reply then arrives with no screen to deliver to, the work could be lost or the app could crash. That is a realistic case on a phone. A test is wanted that walks through sign-up up to the university step, closes the screen before the reply comes back, and confirms the hall choice was still saved on the server.

The existing tests in SignUpJobsTest drive the sign-up steps through helpers like signUp, account, university and step, then read the saved profile back through Login.getUserProfile via Host.await. As far as I can tell, they always keep the activity alive until the replies come back. So nothing pins down the case where the user's SignUpActivity is gone by the time the university request finishes, and that is exactly where a callback that assumes a live screen would fail or drop its result.

I want to own the activity lifecycle directly, so I'm building the activity with Robolectric.buildActivity and holding the ActivityController. That lets me fill the account and university steps, then call pause, stop and destroy before any reply is processed. That needs imports for Robolectric, ActivityController and SignUpActivity. After the destroy, I read the user id from UserDataModel and fetch the profile from the backend. The first hall should be "Jasmine Hall", which confirms the university step still reached the server and was stored even though the screen was gone. Getting the profile through screen.get() after destroy is a bit odd. It probably works because getUserProfile only needs a Context, but I should check that.

The test should pin down that the saved hall survives the teardown. It should also show that the late reply doesn't throw, since any exception would fail the test. I'm not adding new production code here. If the test fails, the fix belongs in how the university step's callback handles a missing screen, and I'd need to look at that separately.